The embedded web page has three problems. Any page the web view loads gets location access without being asked, and that grant is remembered, even for sites other than the page we opened. Data passed back to the page after a mini-program return or an ICBC payment gets garbled or breaks the script when it contains a quote or backslash. And photos taken with the camera through a file chooser are dropped because the camera returns no data. Location should go only to the page's own host and not be remembered. The page should receive the data intact, and camera shots should reach the page.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`. Every origin that asks for location is allowed, and the web view is told to retain that answer. The fragment knows which page it was opened for through `mH5Url`. So I want to compare the host of `mH5Url` with the host of the requesting `origin`, allow only on a match, and pass `false` for retain so nothing sticks across loads. If `mH5Url` is empty, the trusted host stays null and the request is denied. That is the right default when we don't know what we opened. A null host from `Uri.parse(origin)` also just fails the equality check. The existing `super` call stays after the invoke. `WebContentActivity` has the same handler keyed on `mUrl`, and it needs the identical rule so both entry points behave alike.

The callbacks into the page build the script text by wrapping the JSON in single quotes: `handleXCXBack2App('...')` and four `handleICBCPayResult('...')` calls. `extData` and the payment messages are outside our control. A single quote or backslash inside them ends the literal early or changes its meaning, so the page's handler either never runs or gets different text. I'd rather not hand-escape characters in each place. `JSONObject.quote` already produces a double-quoted, escaped string literal. Using it keeps the argument a string, so the page can probably keep calling `JSON.parse` on it unchanged. The alternative of passing the object directly as a JS object literal would change what the page receives, so I'm avoiding it. All five call sites need the same treatment, or the problem survives in whichever one is missed.

In `onActivityResult`, results are built only from `dataString`. When the chooser resolves to the camera, the intent usually carries no data, because the image was written to the URI we supplied. `results` stays null and the page gets nothing. When `results` is still null and `requestCode` is `REQ_CAMERA`, I'll fall back to `mImageUri`. This sits inside the existing branch, so the conditions already checked around it (probably the success result code) still apply.

One edge case needs a look. If `mImageUri` was never set, this yields an array holding a null entry rather than null. I should confirm it is always assigned before the camera intent launches. A gallery pick that does return data keeps taking the `dataString` path, since the fallback only fires when nothing else was found.

Tests should pin down several cases. A same-host origin is granted and a different-host origin is denied, both with retain false, and an empty page URL denies. `handleXCXBack2App` and `handleICBCPayResult` receive exactly the original JSON text when `extData` or the result message contains quotes and backslashes. A camera capture with empty intent data delivers `mImageUri` to the file chooser callback.